Fresco's image pipeline currently starts with its default native code path in the video folder screen, and likewise in the photo and music screens that start it. We want Fresco to start with native code disabled everywhere it is started, so image loading does not depend on the native libraries and behaves the same in every tree.

In VideoUserInterface, displayScreen1 calls Fresco.initialize(context) with no configuration every time screen 1 is shown. Going by the comment, Fresco is shut down when the tree is left from screen 1, so this call runs again on each return. The same bare call appears in GalleryUI.displayScreen1, in gridAdapter's constructor behind its hasBeenInitialized check, and in Page2Activity.startMusicUI. So each entry point uses the default pipeline, which includes the native code path.

The fix is to pass an ImagePipelineConfig built from context with experiment().setNativeCodeDisabled(true) and import that class. I could set this up once in an Application class, but these trees deliberately initialize and shut Fresco down per screen, so any init site left alone would start native code again. That means every call site gets the identical config. I should still search the rest of the project for other bare initialize calls. A check should confirm screen 1 still loads thumbnails after leaving and re-entering the tree.